In AccountActivity, the two helpers that ask for location permissions are named openGallery3 and openCamera. They do nothing with a gallery or a camera, so anyone reading requestLocationPermissions is misled. The names should say which location permission each one requests, with no change in behavior.

Right now requestLocationPermissions calls openGallery3 and then openCamera. Each helper checks one permission with ContextCompat.checkSelfPermission, the first ACCESS_FINE_LOCATION and the second ACCESS_COARSE_LOCATION. When the permission isn't granted, it asks with ActivityCompat.requestPermissions. The names look copied from unrelated media-picking code. Someone scanning the class could easily think the activity opens the camera or gallery during the location flow. I'll rename them requestFineLocationPermission and requestCoarseLocationPermission and keep both bodies and the calling order as they are.

I could fold both permissions into one requestPermissions call, which might be cleaner. That would change runtime behavior, though, and request codes that the result callback probably depends on. This is meant to be a rename only. Both methods are private, so the callers are all in this class. I should still search it for any other call to the old names, including anything inside the parts of the class I haven't reviewed. No test should be affected, because the permission requests stay the same.